The Uri schema mapper, like its sibling mappers in the video package, is written against helper types whose names don't match what they do. The document builder is called TaggedHolder, the string-property factory lives in DebugLog, and the property-name set is a bespoke PropertyNameSet. Anyone reading or changing these mappers has to work out what each piece really is. I want the Uri mapper moved onto the clearly named builder, converter, set and schema-helper types that the other mappers are adopting. Its behaviour must not change: the same schema, the same null handling and the same duplicate-property error.

Today the Uri mapper implements DocumentMapper. Its toGenericDocument creates a TaggedHolder from the namespace, id and SCHEMA_NAME, and calls setPropertyString("uri", …) only when uri is non-null. In getSchema it builds the single property with DebugLog.stringProperty(3, 0, 0, 0, "uri") and reads the config out through the propertyConfig field of the result. It then adds the property name to a PropertyNameSet and throws IllegalSchemaException with the text "Property defined more than once: " if the add fails. The logic is fine. The problem is the vocabulary: none of these names says "document builder", "converter" or "schema helper".

My plan is a rename-level migration, keeping every call site structurally identical. The interface becomes DocumentConverter, and GenericDocument and the config types DocumentKey and PropertyConfig come from their new packages. The builder becomes GenericDocumentBuilder with putString. The name set becomes androidx ArraySet<String>, and the property comes from SchemaHelpers.createStringProperty. That helper probably returns the PropertyConfig directly, so the propertyConfig field access goes away. The message concatenation switches to ModelNameUtils.concatTwo. AppSearchSchema and IllegalSchemaException keep their current imports. I am not touching the control flow, because the goal is readability and not a redesign of how schemas are assembled.

Some edge cases have to keep working. A null uri must still leave the property unset rather than writing an empty value. The arguments 3, 0, 0, 0 must be passed through unchanged so the property stays a required, unindexed string. The duplicate-name check must still fire with the same message prefix. I still need to confirm that putString writes a single-valued string property equivalent to the old setPropertyString. The sibling mappers use putStringArray for their single strings, so this is worth a look.

Other mappers such as FindVideosParams, Transcript and TimedText get the same migration, and anything else that imports the old types needs checking. Tests should cover three things. A round trip of a Uri with a value, and without one, should confirm the property is absent when null. The schema should contain exactly one string property named "uri" with required cardinality. The duplicate-property path should keep its message.